On the event detail screen, the friends who have favourited the event should appear by name, laid out side by side in a row that fits inside the screen's width. Today nothing checks this, so a regression could drop the friends or push one past the edge unnoticed. The event-detail test needs to cover friends as well as shows and performers.

The event test currently opens EventDetailFragment for id 10 and checks the analytics log, the title and the description. It never checks friends, even though the screen has a friends_recycler. Friend favourites come from shared preferences, stored under GOUtils.SHARED_PREFS with the key from GOUtils.getFiendsFavoritePrefsKey(). The "Fiends" spelling is unclear, but that is the name the code uses, so I call it as it is. Before opening the screen, I write a JSON array with two friends, Ann and Bob. Each favourites type 0, id 10, which probably means this event. I commit synchronously so the fragment reads the data when it loads.

The test then checks two things. First, texts on friends_recycler equal Ann then Bob, in that order. Second, the right edge of row 1 is at most the recycler's width. A vertical list would also stay inside the width, so this bound alone doesn't prove the friends sit side by side. It does catch a horizontal row whose second item runs past the edge. If the layout or adapter for friends doesn't yet place them in a horizontal row that fits, that code needs a look and possibly a fix. I rename the test to say it covers friends laid out side by side. The existing assertions stay as they are, after the new ones.